When the credit card movement detail query hits an error, such as a request that lacks the amount, the error is printed and then dropped. The caller gets back a response that looks successful. The failure should reach the response code so clients can see the query did not work.

In MovementCreditCardDetailQuery, the body runs inside a try block that ends with the ScrollToRecord call over columns like MONTO and MOTIVO. Any exception goes to a catch that only calls printStackTrace and then falls through to return detail. So a broken query returns a detail that looks normal, and the response code probably stays "0". The simplest fix is to rethrow the exception after logging it. That way the usual command error handling, which I still need to confirm, turns it into a non-zero response code. I don't want to invent a separate error-code mapping inside the query itself.

For the test, in CardQueriesTest I extend the movements case. I build a detail for transaction "0051" with a TMOVIMIENTOS table that has the account, document, dates and TRANSA but no amount field. Then I assert that process(detail).getResponse().getCode() is not "0". The earlier assertions on the valid request must still pass.